The room job tests (stamp, template, notification, create, search) drive the UI by calling performClick() directly on views. That fires listeners even when a view is hidden, zero-sized or not yet laid out, which is nothing like a real tap. These tests can pass while a user could not actually reach the button, or they can act on a tab or dialog button before it has been measured. Taps in these tests should behave like a user touch on a visible, laid-out view, so the tests check what a person can really do.

Right now, in the stamp test, every step calls performClick() on the view directly: the footer tab at index 3, the "Kita Pharma" row in the RecyclerView, btnStamp, the second stamp tab, the first grid child, messageSendButton, and then the first stamp tab. The tabs are awaited only until stamp_tabs reports tabCount == 2. Nothing checks that the tab view has been measured, so a click can land on a view with zero width. performClick ignores size, visibility and touch handling, so it hides real layout problems.

I want one shared tap helper in UserSteps and will import it here, the way the other room tests are being switched over. RoomCreateJobTest and RoomSearchJobTest keep their local tap() that climbs to the parent view. It just calls UserSteps.tap in place of performClick, so the helper has to return whether the tap was consumed. Making each test check bounds and visibility on its own would spread that logic around. A single helper means every test taps the same way.

Because a tap driven like a touch needs real bounds, I also extend the await on stamp_tabs. It waits until getTabAt(1)'s view has width > 0, not only two tabs. Otherwise the tap on the second tab could happen before layout. The first tab is tapped later from the same TabLayout, once stampRow has appeared, so by then it should be laid out. The test should still pin down the whole flow: the stamp is sent and appears as a row, the first tab's grid appears, and the row is still there after reopening the room intent.